Creating a provider enquiry through the external portal is tested only for the enquiry it stores. Nothing checks that the enquiry also starts the agency's workflow process, or that the process gets the right owner and provider category. The test should pin this down, so that a broken process start or wrong data is caught.

Today the test logs in as "ash", calls createEnquiry through ExternalProviderEnquiryFactory, logs out and lists the enquiries. It never looks at what the enquiry does beyond its own record. The agency's process is what follows the enquiry up. If the process stops starting, or starts with the wrong owner or category, nothing fails. The class comment should also say that the enquiry starts this process.

I plan to read the last entry of WorkflowService.getStartedProcesses() straight after createEnquiry. Its string form should start with "EXTERNALPROVIDERENQUIRY#" and contain "ownerName=SYSTEM, providerCategory=CPMPCN1". The same pattern is going into the external request submission and external user link tests, so the checks stay alike. I take the last entry rather than the first because login and setup may start processes of their own. Matching on toString is brittle, because it depends on field order and formatting, but it checks both values in one assertion. Passing the string as the assertion message means a failure shows what actually started. I still need to confirm that the started-process list is reset between tests, probably in the @After.